The recent-views screen builds a fresh Volley request queue every time it loads data, and it never stops any of them. A queue and its threads are left behind on each load and keep running after the screen closes. Each screen should reuse one queue and release it when the screen is destroyed.

Right now loadrecent() declares a local RequestQueue from Volley.newRequestQueue(RecentView.this) on each call, adds the request to it, and then drops the reference. Each Volley queue starts its own dispatcher threads, so every load starts another set. Nothing ever calls stop(), which means these queues stay alive after the activity is gone and can still hand responses back to a dead screen. The same pattern appears in several other activities and fragments, and I'm fixing those the same way.

I'll make the queue a field of the activity, create it lazily on the first load, and call requestQueue.stop() in onDestroy. The null check is there because onDestroy can run before any load has happened. I'm choosing per-screen ownership over a single app-wide singleton because it ties the queue's lifetime to the screen and keeps the fix local. A test should check two things: that repeated loads reuse one queue instance, and that destroying the activity stops it without crashing, even when no queue was ever created.